The shared helper class in app.callbacks is named AppUtils, but that name says nothing about what it holds. It is a grab bag used by nearly every screen for the theme colour, network checks, centred toasts, the progress dialog, date strings such as getDateAfterDays and zero padding. Readers cannot tell what it is for, and the name invites even more unrelated code. The helper should carry a name that matches this app's calendar and almanac domain. Every screen, including the event screen, the splash or date screen, the posts screen and the profile fragment, should keep working exactly as it does now.

Today the event screen reaches every shared helper through AppUtils. It colours the tab layout and the dialog's cancel card, ok card and title with AppUtils.getThemeColor. It checks AppUtils.isNetworkConnected before saving the picked date and restarting the activity, and shows a centred Tamil toast when offline. It also shows and dismisses the static AppUtils.progressDialog around the event fetch. None of this behaviour needs to change. The only problem is the class name.

I am renaming the class itself, not adding a CalendarUtils that wraps or forwards to AppUtils. A forwarding shim would keep both names alive and leave the question open of which one new code should use. The static progressDialog field is a particular concern. It is assigned by showProgressDialog and read directly by callers such as the dismiss in onPostExecute here. With a shim, that state could end up split between two classes, and the show call and the dismiss call could touch different fields. Renaming keeps one class and one static field. Every caller then moves over at once: the import line and each qualified call.

So in this file I swap the import in app.callbacks and rewrite each call site. Those are getThemeColor in onCreate and in the dialog setup, isNetworkConnected and showCenteredToast in the date-picker listener, showProgressDialog in onPreExecute, and progressDialog.dismiss in the result handler. The method names, the arguments and the Tamil message strings all stay identical. The "event_dateeee" preference key and the way the date is built from dayOfMonth, month plus one and year are not touched.

Other callers have to change in the same step, or the build breaks. Temp_date_2 uses getDateAfterDays(0) to build the once-per-day "open" splash key and getThemeColor for the privacy dialog. Post_Activity uses the theme colour, network checks and toasts. ProfileFragment uses padTwoDigits and getThemeColor. There are probably more callers across the project. I still need a project-wide search for AppUtils, covering imports, fully qualified references and any reflection or string-based lookups. Anything missed would fail at compile time, apart from reflective use.

There is one edge case I need to confirm. The per-day splash key is the string "open" followed by the output of getDateAfterDays(0). That output must stay byte-for-byte the same, or users would see the long splash again on the day of the update. Since only the class name changes and the method bodies move untouched, the key should be unchanged. The same reasoning applies to the event date preference keys built from getEventDate().

Tests should check the following. The project compiles with no remaining AppUtils references. getDateAfterDays(0) and padTwoDigits return the same strings as before for fixed dates. The progress dialog shown in onPreExecute is the same instance that gets dismissed after the fetch. The offline branch of the date picker shows the toast and does not restart the activity.